The realtime publishing code refers to the Ably client, its channels and the Koin component interface through short, unclear names such as `io.ably.lib.b.a_2`, `ably.b.a(...)`, `channel.a(...)` and `org.koin.f.a_2`. Nobody can tell from reading it which channel or publish call is meant. I want `ChannelPublisher`, and the other realtime classes that use the same names, written against the public Ably and Koin API names. They should behave exactly as they do now: the same return values, the same analytics events and the same payloads.

Right now `ChannelPublisher` takes the Ably client as an `io.ably.lib.b.a_2` and implements `org.koin.f.a_2`. It looks up the channel with `ably.b.a(channelName)` and sends with `channel.a(Array<Message>)`. The logic around those calls is clear. A blank channel name logs a "publish_channel" event with a Cancelled state and returns false. An empty payload list publishes nothing and returns false without logging. Otherwise all pairs go out in a single call, one `Message` per pair, each carrying `clientId`. An `AblyException` is caught and logged with the channel name, the formatted exception and the first pair. The only problem is the API names, which hide what each call does.

The fix is to type the client as `AblyRealtime`, get the channel through `ably.channels.get(channelName)`, send with `channel.publish(...)`, and implement `KoinComponent`. I'm keeping the single array publish and not looping per message, because one call per batch is the current behaviour and the comment says so. I also pass `ResultState.Cancelled` positionally to `trackStatefulEvent` instead of as `resultState =`. I still need to check that it really is the third parameter there, and in `trackStateChange` where `ConnectionManager` makes the same switch. The same renaming has to happen in `ChannelSubscriber` (`off`, `on`, `subscribe`, `Channel.MessageListener`, `ChannelStateListener`), in `ConnectionManager` (`connection.connect`/`on`/`off`/`close`, `time()`), and in the publishers that only implement the Koin interface. The Koin module that builds the `AblyRealtime` instance probably needs a look too, as do the `EventPublisher`/`RealtimeClient` interfaces.

Tests should pin down that behaviour is unchanged. A blank name returns false and logs Cancelled. An empty list returns false and logs nothing. Several pairs produce exactly one `publish` call, with every message carrying the given `clientId`. A thrown `AblyException` returns false and logs `channel_name` and `exception`.